Download workers and the offline menu adapter post their events through an opaque `c_2.c().l(...)` call whose meaning is unclear to readers. They should post through the standard GreenRobot EventBus API instead, so the event flow is readable and subscribers keep getting the same events.

Right now DownloadExpiredWorker deletes an expired video through the catalog and then calls `c_2.c().l(DownloadStatusEvent(6, contentItemId))`. The cancel, delete and pause workers, DownloadWorker's `postEvent` and MenuAdapter all follow the same pattern, through `or.c_2` or `gz.c_2`. The names are unclear, and the call shape matches EventBus's default-instance-plus-post, so I plan to switch every call site to `EventBus.getDefault().post(...)`. I'll do it across all these files together so no one call site stays on the old form and readers see a single convention.

What must hold is that each event reaches the same bus the subscribers register on. So I still need to check that `c_2.c()` really returns the default EventBus instance, and not some separate bus. That goes for both `or.c_2` and `gz.c_2`. Status codes (6, 0, 2) and the threading stay as they are. DownloadWorker still posts on Dispatchers.Main. A test should post from DownloadExpiredWorker and confirm that a subscriber on the default bus gets DownloadStatusEvent(6) with the right contentItemId.